The training screens (the achievements screen, the practice-record calendar, and the habit list) write layout node properties through helpers that have different names in different files. The same action, such as setting a node's measure policy or key hash or remembering a composable lambda, appears under several names, and the holder for the saveable month has its own type name too. A reader can't tell that these are the same thing. Please bring this file onto one shared vocabulary used across the UI code, with no change to what any screen shows or how it behaves.

Right now each layout node in this file is filled in by a run of calls: `ComposeUtil.update` for the measure policy, the composition-local map and the modifier, and `ComposeSupport.setKeyHash` for the key hash. In the first-node form, `ComposeUtil.update` writes the key hash and `ComposeUtil.refreshKeyHash` follows it. Composable lambdas passed to `CommonUi.screenScaffold` and `NodeOwners.animatedVisibility` are created through `ComposableLambdas.remember`. The saveable month is cast to `MutableValue`. The other UI files do the same jobs under other names again: `ComposeNodeKt.set` and `ComposerHelpers.updateKeyHash` in one, `ComposeSlots.set` and `ComposeSlots.endSlots` in another. Tracing node setup across the project therefore means translating between vocabularies.

The underlying need is a single name for each operation. I'll use `Updater.set` for every property write, `Updater.setKeyHash` for the combined key-hash write, `Updater.attach` for the step that follows a bare key-hash write, `ComposableLambdaKt.rememberComposableLambda` for remembered lambdas, and `MutableState` for the saveable month holder. These match what the neighbouring files are moving to, so the vocabulary converges rather than gaining a fourth dialect. I prefer this to a thin wrapper that forwards the old names. A wrapper would keep both spellings alive, and the point is that only one remains.

This has to be a pure rename, so I need to keep everything around the calls exactly as it is. The argument order of the key-hash call stays hash, composer, setter, composer. `Updater.attach` must sit in the same slot `refreshKeyHash` held: after the key-hash write and before the modifier write. Moving it could change how the node's state is attached. The integer keys given to the remembered lambdas (-2057909435, -2012572125, -1451828311) must not change. They identify those groups across recompositions, and altering them would quietly reset remembered state. The `$changed` masks such as 24582 and 1572870, and the group keys in `startReplaceGroup`, also stay untouched.

The `MutableState` cast needs care. The month is stored as a string and read back with `YearMonth.parse`, so the stored value must stay in "yyyy-MM" form. `MonthNavLambda` and the other month-state lambdas receive `monthState`, so their field and constructor types probably have to switch to `MutableState` as well, or the code won't compile. I'll check each place that stores into that state. Calls that aren't node-setup helpers, such as `ComposeSupport.concatInts`, keep their current homes. Not every helper named `ComposeSupport` belongs to the rename.

Beyond this file, the other UI files need the same treatment. Some of them still keep leftovers like `SlotHelper.setKeyHash`, `ComposeSlots.finishSet` or `ComposeSlots.sp` after their own pass. Those probably need a follow-up look so that the shared names really are the only ones. I'll also confirm that `Updater` and `rememberComposableLambda` provide every overload used here, particularly the four-argument `setKeyHash`.

For verification, the main check is that the project compiles with no remaining references to the old helper names in this file. Beyond that, behaviour should match what it is today. The achievements and practice-record screens should render the same titles. The calendar should still open on the current month, and the next-month button should stay disabled while the current month is shown. The chosen month should survive a configuration change through the saveable string. The animated extra content for a selected, unacknowledged habit should appear and disappear as before. A recomposition test that flips the selected habit would help confirm that the remembered lambdas keep their identity.